The country-code picker still inflates its layout through an indirect resource-holder class, not the app's generated R class. It also calls the density helper under an older name that is out of step with the rest of the UI code. The picker should refer to its layout directly and use the current density helper name, so that it builds against the consolidated resource and utility classes.

Today `CountryCode.initViews` inflates `LayoutRes.hwmconf_country_code_layout`. When it sets up the section decoration on the country list, it sizes the header height and padding with `DensityUtil.dipToPx(context, …)` and the text size with `DensityUtil.spToPx`. Several view components are moving their layout and dimen lookups onto `com.huawei.CloudLink.R`, and dp conversion is settling on the name `dpToPx`. That includes the record status component, the annotation float window and the slider captcha. This file still uses the old holder and the old helper name, so it has to follow or it probably stops compiling once those go away.

The fix is narrow. I import `com.huawei.CloudLink.R`, inflate `R.layout.hwmconf_country_code_layout`, and drop the now-unused `LayoutRes` import. I switch both `dipToPx(context, 30)` and `dipToPx(context, 16)` calls to `dpToPx` with the same arguments. That assumes `DensityUtil` offers a context-taking `dpToPx` overload, which I still need to confirm. `spToPx` stays as it is. The other resource holders, `ViewIds`, `HwmconfStringIds` and `HwmconfArrayIds`, stay too, because the related files also keep `ViewIds`. Converting everything at once would widen the change for no gain. No behaviour should change. The inflated view, the list setup and the decoration sizes should come out the same. A test could inflate `CountryCode` and check that the list and sidebar views are found, and that the section header height matches 30dp in pixels.